The test helper that presses keys calls the canvas's key handler directly from the test thread. A real phone delivers key events on the same thread that paints. Because of this mismatch, tests can race with painting and behave differently from a device. Key presses should reach the canvas the way the phone delivers them.

Right now `press` looks up the current displayable through `Display.getDisplay(MIDletBridge.getCurrentMIDlet()).getCurrent()` and casts it to `MainCanvas`. It then calls `keyPressed` on it straight from the test thread, sleeping 120 ms after each key. The canvas's state can therefore change on one thread while it paints on another, which a phone never does. That makes tests flaky or misleading. The fix is to go through the emulator's own input path, `MIDletBridge.getMIDletAccess().getDisplayAccess()`, and call its `keyPressed`. That probably routes the event through the same dispatch that handles painting.

A side benefit is that the cast to `MainCanvas` goes away. The helper no longer calls `Display.getDisplay`, so the `Display` import can be dropped. I'll keep the sleep so the canvas still gets time to paint after each key. I'll also update the doc comment to say why events go through the display. A test should check that a sequence of presses gives the same screen state on every run.